The tool widget screen still calls the utility library through short, unclear names such as ToastUtils.b, d0.j with a d0.c callback, and the j0/m/i0 helpers that save the widget colour and background. Nobody can tell from reading it what these calls do, and it will break or drift as soon as the library is used normally elsewhere. I want this screen to use the library's readable public API for toasts, the overlay-permission request and saving preferences. Behaviour must not change: same toasts, same permission flow, and the same saved values under the same keys.

Right now the widget-building helper shows the "create_suc" toast with ToastUtils.b. When ivToolSet is clicked, onClickCallback takes AppSpCache.spUtils as a j0. It hands the inner field spUtils.a to m.a to store mSelectColor under "key_tool_color". It hands the same field to i0.a to store the selected background icon under "key_tool_bg". Then it calls addWidget. On M and above, getPermission calls d0.j with an anonymous d0.c. On grant it shows the "create_ing" dialog, and on denial it toasts "permission_no_tips". The logic is fine. The trouble is that every library call goes through a name that says nothing about what it does.

I'll map each one to its readable equivalent. ToastUtils.b becomes ToastUtils.showShort. d0.j with d0.c becomes PermissionUtils.requestDrawOverlays with a PermissionUtils.SimpleCallback, which has the same onGranted and onDenied shape. The two preference writes become put calls on an SPUtils instance. I'll take that instance from the shared preference cache instead of going through the inner field. EditTimeActivity and TurntableActivity are moving to the same AppSpCache.sp accessor, and HomeFragment with them to the same readable calls, so this screen should match them rather than keep its own path. Whatever reads these two keys back, probably the widget itself, still needs a check that it uses the new accessor and the same key strings.

One risk is the put overloads. mSelectColor is probably a colour string, and getBgIcon probably returns an int drawable id. Each must land in the overload matching the type the reader uses, or a later getInt or getString will fail on a type mismatch. A test should click ivToolSet and then read "key_tool_color" and "key_tool_bg" back with their expected types. It should also confirm that a denied overlay permission still shows the "permission_no_tips" toast and that a granted one still shows the "create_ing" dialog.